The dashboard pager adapter extends a base class with an unclear name, and overrides three methods all named `a`. That makes it hard to tell which framework callbacks it implements. It should be a standard ViewPager2 `FragmentStateAdapter`, so item count, stable ids and containment checks reach the pager, and pages keep following their locations.

Right now `DashboardPagerAdapter` extends `d_2` and overrides `a()`, `a(int)` and `a(long)`. From their bodies, these are the item count (0 when `items` is null), the stable id for a position (derived from the location key), and the check for whether an id is still present. The overloaded names hide which contract each one fulfils. A mismatch between the id method and the containment method would break the "pages follow locations" behaviour described in the class comment. I'm renaming them to `getItemCount`, `getItemId` and `containsItem` on `androidx.viewpager2.adapter.FragmentStateAdapter`. Neighbouring code, such as the lifecycle observer and the binding classes, is moving to the named androidx and app APIs in the same way, so keeping the odd base would leave this class inconsistent with them.

The method bodies stay as they are. The constructor and the method that builds `DashboardPageFragment` still need a look, to confirm they match the `FragmentStateAdapter` signatures, including `createFragment`. Tests should check that the count is 0 for a null list, and that each position's id equals the one derived from its location key. They should also check that `containsItem` is true exactly for the current items' ids and false after a location is removed.